The outgoing packet helper has accumulated several near-duplicate methods for one "code plus id" message. The quest bot uses one name, the quest dialog another and the message dialog a third. The names should be unified so the quest bot's accept and special-quest requests share the same entry point as the rest of the client, without changing what goes on the wire.

When a player-controlled quest is at stage 1, `QuestBot` resets `GameScreen2.customScene`, sends code 1 with `quest.id` and advances to stage 2. In the special-quest branch it sends code 4 with `specialQuest.id` and then stores `chapterId` into `AutoPlayer.pendingSkillId`. `QuestStage` sends those same codes 1 and 4 with a quest id through a differently named method. `MsgDialog` does the same kind of call under yet another name. These are probably all one packet shape, a byte followed by an id, spread across redundant `PacketSender` methods. The sender API is being reorganised into one two-argument code method, so the bot has to move onto it together with `QuestStage` and `MsgDialog`.

I'm only changing which method is called. The byte values, the id arguments, the stage transition and the `pendingSkillId` assignment stay exactly as they are. I still need to check that the consolidated method writes the same command and id encoding that the old quest method wrote. A test should capture the bytes sent for codes 1 and 4 with a sample quest id and compare them with the previous output.